Installer panels have no way to say which picture is shown beside them. A panel step can only use the installer's general image. Authors want to choose, per panel, between the installer's image and a panel-specific image taken from the installer archive, so each step can show its own artwork.

The abstract InstallPanelAction, which panel steps such as the new CustomizeBundles extend, carries no image settings today. Its installSelf returns null and nothing there records a picture. So every panel falls back to whatever the installer shows by default. I want three properties on the base class: a folder inside the archive (imagePath), a file name (imageName), and an option (imageOption) where 0 means the installer's picture and any other value means the panel's own. Putting them on the base class rather than on each panel class means every panel step gets them at once.

The defaults are empty strings and 0. An untouched panel therefore keeps showing the installer's image, and a missing panel image never leaves a null path. Whether these names also belong in each subclass's getSerializableProperties probably still needs a look. A test should check the defaults and the getter/setter round trip.